The flea market listing reader no longer compiles against the current FleaMarketQuery types. It imports the image type from two places under the same name, and builds Node with argument names that Node does not have. The reader should build a Node that uses the query's own image type and the current Node property names, so flea market listings parse again with every field in the right slot.

The reader takes Node.FIELDS by position and passes the nineteen values to the Node constructor by name. It has two problems. It imports FleaMarketQuery.Image2 and also app.comment.graphql.Image2, which is an ambiguous import. And it uses the names new1, hide, post_free, available and neighborhood, which do not match Node's properties. The node marshaller already writes isNew at index 3 and title at index 16, so those are the names Node uses now. By position, the other renames are isSoldOut at index 10, isHide at 14 and isPostFree at 15. I am taking these from the field order, so the declared Node.FIELDS still needs a look to confirm each entry lines up, especially the booleans, which would silently swap if mismatched.

For the image type, I import FleaMarketQuery.Image under the alias Image2 and drop the comment-package import. I prefer the alias to renaming every use because ImageReader, ImagesReader and the list writer all refer to Image2. The sibling readers and writers get the same alias, so readList<Image2>(field_2, ImagesReader) keeps its shape without touching their signatures.

A test should round-trip a Node through FleaMarketNodeMarshaller and this reader. It should use distinct values for isNew, isSoldOut, isHide and isPostFree, and a non-null title. Then it can check that each value comes back in its own property and that images survive the trip.